The AppModule provider factories, AppConfigFactory among them, are written against opaque types named d_2, a_2 and f_2.e. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. They should use the real Factory, Provider and null-check types so the dependency graph is readable and consistent. Their behaviour should not change.

AppConfigFactory implements d_2<AppConfig> and holds an a_2<Context> for its context provider. Its static provideAppConfig wraps module.provideAppSettings(context) in f_2.e. What those single-letter types are is unclear from their names. From how they are used, they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the imports to say what the code means. I'll change the implemented interface to Factory<AppConfig> and the field, constructor and create signatures to Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides. get() still delegates to provideAppConfig with module and contextProvider.get().

This can't be done in one file. The sibling factories (Resources, ContextService, ConfigLoader, AlertDialogBuilder, FirebaseAnalytics, WorkManager) need the same treatment. WorkManagerFactory also needs its v_2 type renamed to androidx.work.WorkManager. Any component that builds these factories through create() has to pass a type that fits Provider<Context>. That still needs a check. A test should confirm that provideAppConfig returns what AppModule.provideAppSettings gives back, and that a null return from it still fails.